Play history currently keeps only the most recent plays; once it grows past a fixed cap, the oldest entries silently disappear. Users who listen a lot lose older plays they may want to return to. History should keep every distinct track played, newest first, with a replay of a track still moving it to the front rather than duplicating it, just as favorites behave.

Today the repository routes both favorites and history through one helper, addFirst, which reads the stored entries for a key, removes any entry with the same track id, puts the new entry at index 0, then trims from the tail while the list is larger than a passed-in limit. Favorites pass Integer.MAX_VALUE, so in practice they are never trimmed, while history passes HISTORY_LIMIT, which is 100. That trim is the whole reason older plays vanish. Since the only caller that needs a real bound is history and the bound itself is the unwanted behaviour, I drop the limit parameter, the trim loop and the constant, rather than just raising HISTORY_LIMIT or passing Integer.MAX_VALUE for history too; a parameter that every caller sets to "unbounded" is noise.

Deduplication stays: removeId still runs before the insert, so replaying a track moves it to the front and the list length equals the number of distinct tracks played. The list now grows without a cap, so the cost of read and write as Gson over the shared preferences grows with it; that probably deserves a look later if histories get large. A test should add more than 100 distinct tracks to history and check that loadHistory returns all of them, newest first, and that replaying an earlier track moves it to the front without adding a second entry.